The preview image scaler breaks when the requested output is larger than the source in either dimension: some output pixels map to an empty source band. Every output pixel should get a sensible gray value, so previews work for small source images too.

The scaler splits the source into bands using integer division. For each output row dy it covers source rows sy up to ny, where ny is (dy + 1) * srcHeight / dstHeight. Columns work the same way with sx, nx and w. When dstHeight exceeds srcHeight, or dstWidth exceeds srcWidth, some bands come out with ny equal to sy or nx equal to sx. Then h or w is zero, getPixels is asked for zero rows, and the green-channel sum covers no pixels. Dividing that sum by the band area, which is probably how the average is taken, would then fail or give nonsense.

I'll clamp h and w to at least 1, so an empty band samples the single source pixel at its start. sy and sx stay below srcHeight and srcWidth because dy and dx stay below the output size, so reading one pixel stays in bounds. The summing loops must run over sy to sy + h and sx to sx + w, not to ny and nx, so the pixels summed match the area used for the average. Tests should cover scaling up, for example a 1×1 source to 4×4, and a mixed case that shrinks one axis and grows the other. A normal downscale, such as 10 rows to 4, should give the same result as before.